The verification-code repository and the networking layer around it use unreadable names for the reactive stream type and its operators, and for the Retrofit annotations. Use the standard RxJava Observable and its flatMap, just and error, and the usual Retrofit and OkHttp names, so the code can be read and maintained. Keep behaviour the same.

Right now VerificationCodeRepositoryImpl.requestVerification returns a k_2 of ApiResponse<VerificationResponse>. It chains .t on requests.verifyCode. When response.response.isSuccess holds it emits the response through k_2.z. Otherwise it fails with k_2.q(InvalidVerificationCodeException()). These names say nothing to a reader. From how they are used, k_2 behaves like RxJava's Observable, t like flatMap, z like just and q like error. I switch to those names directly instead of adding a wrapper or aliases. The semantics stay exactly the same: a success emits the response unchanged, and a failure flag becomes InvalidVerificationCodeException.

This only compiles if VerificationCodeRepository and OnboardingRequests.verifyCode declare Observable too, so those change together with it. The other repositories that return k_2 should move in the same pass. Callers of requestVerification probably need a look as well. A test should mock verifyCode in two cases. With a success response, the same response is emitted. With a non-success response, the stream errors with InvalidVerificationCodeException.